When the init server's response cannot be parsed, the SDK still reports itself as initialized, and the caller's callback is never called, so integrators wait forever. A malformed or failed init response should leave the SDK uninitialized and report a failure to the caller.

In the init response handler, the code logs the response, uploads the active log, and then sets AppInfo.isSdkInit to true before it constructs the JSONObject from the response. If the response is not valid JSON, or the nested "data" string fails to parse, the exception is caught and only printed. The flag is left set to true even though init really failed, and neither onSucc nor onFail on callBack fires. The caller cannot tell success from a silent failure.

I plan to move the flag assignment so it runs after the JSONObject is built, which means a parse failure on the outer response leaves isSdkInit false. In the catch I will call callBack.onFail(e.toString(), -1) so the caller always gets an outcome. There is an edge case: if the outer parse succeeds but the inner "data" parse throws, the flag is already true while onFail fires. I need to check that this is acceptable. I also need to check whether an exception thrown from inside onSucc could now cause onFail to fire as well. A test should feed a non-JSON response and assert two things: isSdkInit stays false, and onFail receives -1.